The recording interface the recording manager talks to is named as if it were a metadata source. Starting a recording is `fetch`, stopping it is `getUrl`, "is recording" is `isAvailable`, elapsed time is `getTimeout`, and registering a listener is `setCallback`. The javadoc says the same wrong things. Call sites such as `recorder.getUrl()` silently end a recording, which makes the code hard to read and easy to misuse. The interface and its callers should say what they actually do.

The recorder in `RecordingManager` is typed as `MetaSource`, and `RadioPlayer` implements it. In `RadioPlayer`, `fetch` opens a recording file and returns "is on" when one is already running. `getUrl` stops the recording and returns "not on" when nothing is recording. `isAvailable` returns the `recording` flag, and `getTimeout` converts `recordedSamples` to milliseconds at 48000 samples per second. The parameter names are wrong too. `fetch` declares `maxSec` and `autoStopSec`, yet callers pass a bitrate in kbps and a format code. The comment claims a timeout argument is ignored, when arguments 4 to 6 of `openRecorder` are what is ignored. As a result `getInfo` returns `recorder.getUrl()` while recording, which reads like a lookup but actually stops the recording.

I'm doing a pure rename with no behaviour change. The new names are `startRecording(path, bitrateKbps, formatCode)`, `stopRecording`, `isRecording`, `getRecordedMs` and `addRecordingListener`. The last one says "add" because the implementation appends to `recordListeners` rather than replacing a single callback. Renaming the interface type itself would touch more files, so I'm leaving the `MetaSource` and `MetaCallback` type names for now and only fixing the interface's doc text.

Every caller has to follow. That means the constructor wiring, the three start sites, the abandoned-player branch, `getInfo`, `isActive` and `getTimestamp`. `RadioPlayer`'s own stop path calls `getUrl()` to end a running recording, so it changes as well. `PlaybackTest` polls `getTimeout`, so I'll update it to `getRecordedMs`. Any other implementer of the interface probably needs the same renames, and that still needs a look. Existing tests should pass unchanged in behaviour. They should pin down that the return strings "is on", "not on" and "failed" and the millisecond conversion stay exactly as they are.